The video size class in the util package is named VideoSize2. The "2" suffix is unexplained and makes readers wonder whether another VideoSize exists. I want it renamed to VideoSize. Every controller and layout that uses it, including InstantLpController, should refer to the new name, and behaviour should not change.

The class holds a fixed 16 by 9 size and has a no-argument constructor. Its role is to give player views their aspect ratio. It is used in several places. InstantLpController imports it and reads it from videoViewData.getVideoSize() in the method that returns -1 when there is no activity, no window manager or no size. VideoAdFullscreenController, VideoTextureView, AspectRatioLayout and ControlBarLayout also use it in fields, setters, fallbacks and calls. What is wrong is only the name. A straight rename is simpler than keeping a deprecated alias or a subclass under the old name. Nothing outside needs the old name, and an alias would keep the confusion alive.

The class file moves to its new name. Every import, declaration and `new VideoSize2()` fallback changes with it. So does the comment in ControlBarLayout that mentions the old name. Whatever class backs videoViewData.getVideoSize() probably declares the return type too, so it needs a look. So should any test, resource or string that mentions the old name. Behaviour is unchanged, including the null checks that return -1. A build plus the existing aspect-ratio and layout tests should confirm that the default is still 16:9.